Collecting a job from its detail screen while signed out should not simply fail. Tapping the collect button should bring up the sign-in dialog. Once the user signs in there, tapping collect again should save the job and show "收藏成功". The existing login test opens the dialog by calling it directly on a bare activity, so nothing shows that a real screen leads to it. It should cover the whole path, from the collect tap to a successful collection.

Right now `loginDialogSignsInRemembersAndBroadcasts` builds a plain `BaseActivity` through `base()` and calls `showInputPassWordDialog()` itself. `fillLogin` then fills in the phone and password. The test checks that the stub server got the password, that the login broadcast went out, that the dialog closed and that `LoginInterceptor.getUser` remembers the number. That proves the dialog works on its own. It says nothing about whether a feature that needs a login actually opens it, or whether the user can carry on afterwards. Job collection is the natural case, because it is a per-user action on a screen people reach while signed out.

So I'll start `JobDetailActivity` the way the app does: an Intent with a `Job` under the "job" extra, carrying an id, a title and a `content_url` that points at `StubServer.BASE`, so the detail content loads from the stub. The first tap on `R.id.collection` must open the sign-in dialog because `Constants.isLogIn` is false. After login, the existing assertions stay as they are. A second tap must then collect without prompting again, which the test pins by checking that the latest toast is "收藏成功". I prefer this over keeping the direct call, because the direct call would still pass if the collect button stopped checking login. The collect handler probably needs to route through the login dialog when signed out. The stub server probably needs to answer the collect request with success, so both still need a look.

There are edge cases. The login state is a static flag, so it must start out false for the first tap. The dialog must be gone before the second tap, which `assertFalse(d.isShowing())` already guards. The second tap must not raise the dialog a second time.